Scanning an unscramble QR code to fill the intelligent-interpretation form does not work as it should. The scan handler is written against JSON and result types that do not match the JSON library and Kotlin runtime the rest of the app uses. The parsed code therefore cannot be handed to the field readers, and failures may not be recognised as failures. A scan should parse the QR text as a JSON object and fill the form. When the config is not yet loaded, or the code is malformed or incomplete, the scan should show the specific error message as a toast.

In the QR case of `MultiStepAction.invoke`, the handler works in steps. If the form config `dto` is null, it fails at once with "智能解读配置尚未加载完成". Otherwise it trims the scanned content and parses it into a JSON tree. It narrows the tree to an object, and valid JSON that is not an object falls into the type-mismatch step, which throws. It then builds a `QrReport`, maps option codes to labels, fills the parser and clears its error. Some errors from the parse step are wrapped as "二维码内容格式不正确" with the cause kept. At the end, `Results.exceptionOrNull` decides between running `clear` and showing the error message, or a default when there is none, as a short toast.

The trouble is the types this path uses. The tree comes from `JsonSupport.DEFAULT.parse` as a `JsonNode` and is narrowed to `JsonObj`. Failures are built as `FailedResult` and the unit value is a `Completion`. What these names refer to is unclear, and they do not line up with what the neighbouring code expects. The field readers take a kotlinx `JsonObject` and read `JsonPrimitive` content. So the parse has to go through `Json.Default.parseToJsonElement` and narrow `JsonElement` to `JsonObject`, or the object cannot be passed on. `Results.exceptionOrNull` is probably modelled on Kotlin's own `Result` handling. If so, a failure must be the boxed `kotlin.Result.Failure` that `kotlin.ResultKt.createFailure` produces, or the error would be read as a success value. That still needs a look.

I could write a small local result wrapper and a JSON adapter instead, but that adds a translation layer that every helper would need to know about. Using the runtime's types directly keeps one representation across this file and the helpers. The `instanceof kotlin.Result.Failure` check works because a success value here is stored unboxed: a `QrReport` or `kotlin.Unit.INSTANCE`. A failure is always the `Failure` instance. For the same reason the local `unit` and the success cast at the end become `kotlin.Unit`.

The error paths need care. The null-config failure, the inner parse and type-mismatch failure, the wrapping catch, and the failure caught while filling the form must all go through `createFailure`. If one is missed, it would slip past the `instanceof` check and later hit the `(QrReport) result` cast or the `(kotlin.Unit) result` cast. The messages in the field readers must reach the toast unchanged. Any other code that still refers to the old placeholder types probably needs the same switch, and I need to check for it.

Tests should cover these cases. A scan with no config loaded shows the not-loaded message. Text that is not JSON, and a JSON array, both end in the format error. A valid object with a blank or missing field shows the reader's "二维码缺少…" message. An unknown option code shows the invalid-value message. A complete, valid code fills the form, clears the error and runs `clear` without a toast.